PickItem, the model behind the "Because you watched" picks, needs to work alongside the new picks screen and its tests. Today its toString reaches for a helper in the dao package, and it uses the older helper names in ComposeHelpersKt. PickItem should build its text and hash only from the shared compose helpers while keeping the same output and the same hashing behavior.

Right now toString builds the string in two steps. It uses ComposeHelpersKt.appendAll for the posterPath, overview and mediaType pieces. Then it hands the builder to RuntimeHelpers.appendAndFinish from dao, which appends mediaType, seedTitle and the closing parenthesis and returns the result. That is the only reason PickItem imports dao. The helpers are probably being consolidated, and a UI model should not depend on a data-access class just to finish a string. I will use the four-piece append helper, appendFour, for both tails, then return builder.toString() myself. The finishing step becomes explicit, and the dao import goes away. I assume appendFour appends in order the same way appendAll did, but that still needs a check. The separator text stays exactly as it is: ", overview=", ", mediaType=", ", seedTitle=", ")".

In hashCode I swap hashCombine for hashWithString with the same arguments. The structure stays the same: the tmdbId*31 seed, posterPath null mapped to 0, then overview, mediaType and seedTitle. So equal items still hash equally, provided hashWithString computes the same value, which I should confirm. A test should pin down the exact toString output, including a null posterPath. It should also check that two equal PickItems give equal hashCodes, both with a posterPath and without one.